Error reporting in the app goes through our own CrashReporter wrapper (getInstance, setCustomKey, logException) across many screens, including the non-login onboarding flow. We want these call sites to report straight to Firebase Crashlytics, so caught exceptions and custom keys such as device_id reach the Crashlytics dashboard without the extra wrapper in between.

In NonLoginUserOnboarding, completeLogin calls CrashReporter.getInstance().setCustomKey with "device_id" set to the Settings.Secure android_id. Later, a failure from CacheStore.clear() is caught and passed to CrashReporter.getInstance().logException before home-data-loaded is reset. The same logException pattern sits in many other classes: PregnancyCountdownTimer, UserProfileView, several view holders, and the profile, gift and browser-tab activities. So the migration has to be done everywhere that imports crash.CrashReporter, not only here. Any file that keeps the old import still depends on the wrapper.

I'm doing a direct swap. FirebaseCrashlytics.getInstance() replaces the wrapper's getInstance(), setCustomKey keeps its name and arguments, and recordException takes the place of logException. That keeps each call site one line, which suits simple catch blocks. Building a new wrapper would just repeat the indirection. What needs checking is that the Crashlytics dependency is on the classpath for every module that now imports it, and probably whether CrashReporter did anything besides forwarding, such as filtering or sampling, that would now be lost. A test should confirm that the device_id key is still set in completeLogin and that a throwing CacheStore.clear() is still swallowed and recorded.